The signed-in root switches to the Practice or Materials tab whenever the app changes the practice task state, using the state's section. Today it does this by reading the task state during composition, which probably makes the whole signed-in root recompose on every practice change. It also keeps a hand-kept "last shown" copy. The tab-following should behave the same without either cost.

Right now SignedInRoot calls practice.getTaskState() directly in composition. It keeps the first value in a remembered one-element array and runs a LaunchedEffect keyed on the task state. That effect compares the new state with the stored one, sets tab from section (0 means PRACTICE, otherwise MATERIALS) and then updates the array. Because the read happens in composition, any change to the task state probably invalidates the whole root, including the onboarding and tab content below it, just to drive a side effect. The mutable array exists only to skip the first value. It is remembered without a key, so if practice were ever a different instance it would hold a stale comparison value.

I want to move the observation out of composition. I'll key a LaunchedEffect on practice and collect snapshotFlow { practice.getTaskState() }. That only works if getTaskState reads snapshot state, which I still need to confirm. The flow already drops repeated equal values. Dropping the first emission keeps the current behaviour of not switching tabs on entry, which matters because tab is rememberSaveable and must survive recreation. A test should check three things: the tab stays put on first composition, it switches when the section changes, and an unchanged state never forces a switch.